The popup backgrounds in the adapters are built from bare integer literals, and one of them (0x0000000) is written with only seven hex digits, so it reads like a mistyped color. Readers should be able to tell at a glance that the background is meant to be fully transparent.

In MyWineAdapter, the add-stock PopupWindow gets a ColorDrawable built from 0x0000000 before setBackgroundDrawable, setOutsideTouchable and setFocusable are called. The comment above it says a non-null background lets outside touches dismiss the popup on older Android releases, and that this background is fully transparent. The literal does evaluate to zero, so the behavior is correct. But it has seven digits instead of eight, which looks like a dropped digit and invites someone to "fix" it into a visible color.

I'll switch to Color.TRANSPARENT, which is also zero, and import android.graphics.Color. Rendering and dismissal behavior stay the same. A named constant is better than writing out 0x00000000, because the name states the intent directly. MyAddressAdapter uses ColorDrawable(0) for the same purpose and should get the same constant. The bare 0 and 1 passed as Toast durations in the activities are similar magic numbers and should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test only needs to confirm that the popup still appears and that tapping outside it still dismisses it.